The baby watermark edit dialog has three problems. The custom text field can stay visible on layouts that should not show it. The empty-title toast for the "thing" sub-type wrongly asks for a baby's name. Once custom text is saved, it can never be cleared, so the watermark cannot fall back to its default line. Each case should behave correctly.

In `updateContent()` I reset the visibility of several views: babyLinear, themeLinear, themeText and others. customLayout is not among them, so a layout that showed it earlier leaves it visible for the next one. Hiding it at the start of the reset lets each type turn on only what it needs. In the confirm handler for type 2, an empty title always shows `plz_input_baby_name`, even when subType is 2. I'll choose `plz_input_thing_name` in that case. That string resource has to exist, so I need to add it if it's missing.

For subType 3, `BabyInfo.setCustomText` only runs when the trimmed text is non-empty, so the user can never erase a saved value. I'll store whatever is entered, including an empty string. WaterMarkBabyView3 then needs to show its default sentence when the stored text is empty. A test should cover clearing custom text, the subType 2 toast, and switching layouts after customLayout has been shown.